In the English custom candidate ranking, the local names in the matching loop mislead the reader. The raw reading is called `normalizedReading` even though it is not lowercased, and the lowercased form is called `prior`. The names should say what each value actually is, so the exact and prefix checks read clearly and stay easy to maintain.

Today the loop in EnglishCustomCandidateRanking fetches `reading(item)` into a variable named `normalizedReading`, although nothing has normalized it yet. It checks `isCode()` on that raw value, then lowercases it into `prior`, and compares `prior` against `normalizedQuery` for an exact match and, failing that, for a prefix match. The behavior is fine, but the names are backwards. `prior` suggests an earlier or ranked value, and the "normalized" label sits on the unnormalized string. Someone could easily compare the wrong one against the lowercased query.

I will name the raw value `itemReading` and give `normalizedReading` to the lowercased string, so it sits beside `normalizedQuery`. The logic stays as it is. The letter check still runs on the raw reading, and the when branches keep their order. This is a pure rename, so no tests should change. The existing ranking tests for exact-before-prefix matching with mixed-case readings should keep passing.